The reply bubble in the suggestion card gets its rectangle background shape from `SurfaceColors.rectangle`, a holder named for colours. Other screens name the same shape in other, unclear ways. Shape references should come from one clearly named place, so that shape usage reads consistently and is easy to find and change. Nothing should look different.

Right now the reply bubble in SuggestionCardContent is built from a full-width modifier. It is clipped to `AppShapes.rounded(12.0f)`, given a background of primaryContainer at 0.45 alpha, and padded by 10. The background call takes its shape argument from `SurfaceColors.rectangle`. Taking a shape from a colours holder is misleading. The same rectangle shape also shows up elsewhere under unclear names like `j94.a` and `SurfaceColors.shape`, and rounded shapes come from `ch4.b` and `ch4.c`. I want every rectangle reference to go through `Shapes.RECTANGLE`, and rounded ones through `AppShapes.rounded`. The clip already supplies the rounding, so the background only needs a plain rectangle.

In this file the edit is a single argument swap. I keep the clip, alpha, padding and row measure policy as they are. The same swap has to happen in ZikraUiKt, SessionStepContent, w5 and probably other files that use the old names. Afterwards I should check whether `SurfaceColors.rectangle` still has any callers. There is no behaviour to test beyond this, but a screenshot or UI check of the reply bubble should confirm it still draws as the same rounded, tinted, padded box.